The binding classes extend an unclearly named base class, g_2, and override single-letter methods (A, k, o, q, t, v), so it is hard to tell what each one does. The placeholder binding, which has no views or variables, should extend androidx's standard ViewDataBinding and use its real method names and constructor. This keeps it readable and consistent with the other bindings moving to that base.

Today PlaceholderBinding keeps one dirty bit in mDirtyFlags. A reports every variable id as set and ignores the value. k clears the flags under the lock, and o reports pending work when they are nonzero. q sets the flags to 1 and then calls v. t always returns false. By behaviour these match ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename the overrides to those names and keep every body the same. I considered keeping g_2 as an adapter layer, but the image, title, label and clickable bindings are moving to ViewDataBinding at the same time, so one common base is simpler.

The main risk is argument order. ViewDataBinding's constructor takes bindingComponent, root and localFieldCount in that order. onFieldChange takes the Object before fieldId. So I reorder the super call but leave the public constructor's own parameters alone, and existing callers are unaffected. The onFieldChange body ignores its arguments, but I still use the new order so the override matches. Any remaining callers of the old names, such as q(), still need a look. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.